The shared Settings helper that turns our design sizes into layout sizes is named for the opposite conversion. Every caller hands it a density-independent value (20 for row padding, 80 by 61 for a weapon tile, 86 by 61 for a property tile) and uses the result as a pixel size for padding and LayoutParams. The name makes readers think it converts pixels to dp, and a comment that mentions it reads backwards. The helper should be renamed to say that it turns dp into pixels, with every caller updated. Layout on screen must not change.

In the gang info dialog, the weapons and properties grids build their rows in code. Each new weaponsRow or propertiesRow gets a left padding of Settings.pixToDp(20, this). Weapon tiles are sized with Settings.pixToDp(80, this) by Settings.pixToDp(61, this), and property tiles with 86 by 61. The results go straight into setPadding and LinearLayout.LayoutParams, and both of those take pixels. So the helper takes dp and returns px. Its name says the reverse. The same pattern shows up in JobView, WeaponsListAdapter, WeaponsProduceView, Options and FacebookFriendsView. FacebookFriendsView even has a comment contrasting "raw pixels" with the sizes that go through the helper.

The fix is a pure rename to Settings.dpToPx. The arguments and the call sites stay as they are. I don't want to leave pixToDp behind as a deprecated alias. Two names for one conversion would keep the confusion alive, and removing the old name turns every caller I miss into a compile error, so nothing stale survives. I also considered changing the math or the argument order to match the old name. I'm rejecting that: the callers clearly want dp in and px out, so changing the math would shrink or grow every tile. The conversion body in Settings should probably stay exactly as it is. I still need to check it.

Some values next to these calls are already raw pixels. Examples are the bottom padding of 3 on propertiesRow, lp.setMargins(0, 0, 5, 0) on the property tiles, and the row margins of 10, 5, 0, 10 in FacebookFriendsView. I'm leaving them untouched because this change is only about the name. The FacebookFriendsView comment has to switch to the new name so it still describes the code. Its worked example of boxes per row stays as written. The row-wrapping logic in both grids is unaffected: a fresh row when i is below the list size, otherwise null. Settings.setLinearLayoutParams in Options receives the converted values as arguments, so it needs no change beyond its callers.

Beyond the files I know about, I have to search the whole project for any remaining pixToDp references, including any in XML-free helper classes. A test should pin the conversion itself: for a known display density, dpToPx of a value like 20 or 61 returns the same pixel count the old helper did. A layout check on the gang info dialog should confirm that weapon and property tiles keep their sizes and padding.